Several composables, including the ticket header section, build their height-filling modifiers through an unclear helper, `androidx.compose.foundation.layout.g_2.c`. A reader can't tell from the call that it makes a layout fill a fraction of the available height. These calls should use the standard, descriptively named Compose height-filling modifier so the intent is readable. Layout behaviour must stay exactly the same.

In the ticket header section, both the outer column's modifier and the inner column's modifier come from `g_2.c(modifierCompanion, 1.0F)`. The same helper shows up elsewhere. The journey leg line boxes use it with `1.0F`, and their compact variant uses `0.5F`, which a comment says covers only the upper half. The loading indicator wraps it in `g_2.e`, and its comment says that fills both width and height. From those comments I'm fairly confident `g_2.c` is fill-max-height. Before swapping it, I still need to confirm that `SizeKt.fillMaxHeight` resolves to the same function with the same fraction semantics.

I'll replace every `g_2.c` call with `SizeKt.fillMaxHeight` and keep each fraction argument exactly as it is. The other unclear helpers, `g_2.e` and `g_2.p`, stay as they are so this is a pure rename of one helper. One row composable stores the result in a variable called `modifierFillMaxWidth`, which doesn't match a height modifier. That mismatch needs a look but is outside this rename. A test or screenshot check should confirm that the ticket header columns and the full and half-height line boxes measure the same as before.